The OBD docker live-data fragment still reads and writes its base-fragment and delegate state through Java-style getter and setter calls, such as getMTopView(), setMBottomView(...), setReturnCodeType(...), isShowSelectList() and UIMainFragment.isDemo(). This is out of step with the Kotlin property style the sibling diagnostic fragments are moving to, and it is noisier to read. I want this fragment to use idiomatic Kotlin property access for that state. Nothing the user sees should change: the data-stream list, row selection, freeze, upgrade prompt and bottom bar must all behave exactly as they do now.

Right now the fragment reaches everything on UIDiagBaseFragment through accessor calls. The init block calls setReturnCodeType(UIConfig.STYLE_UNBLOCK). initView wires the bindings with setMTopView and setMBottomView and then keeps going through getMTopView()!! and getMBottomView()!!. getMDelegate() casts getMBaseDelegate() to UIDataStreamDelegate. The select-list and upgrade checks call isShowSelectList() and isShowUpGrade(). refreshUI asks UIMainFragment.isDemo(), and the upgrade button configures a UIPricingDelegate with setSourceTag and setFromFunctionName. None of this is wrong, but it reads as Java in a Kotlin file. The shared base types are probably being made to expose these as properties, so the explicit call forms are what need to go.

My approach is to switch each access to property syntax and leave the logic alone. returnCodeType becomes an assignment in init. mTopView, mBottomView and mBaseDelegate become plain reads and writes. functionName and adapter are assigned directly on the top and bottom views. isShowSelectList and isShowUpGrade become property reads, isDemo a property on UIMainFragment, and sourceTag and fromFunctionName are assigned inside the apply block. The fragment's own getMDelegate() stays a function: it belongs to this class and other code calls it. I also leave getMDelegate()?.setShowSelectList(...) as a call, because it is the write side and a call reads fine there. I could add local accessors in this fragment that wrap the old calls, but that would keep two styles alive. The sibling fragments (UIActiveTestFragment, UIDataStreamFragment, UIMultiCheckBoxFragment) are all taking the same direct property form, so this one should match them.

The edge cases are about keeping nullability and ordering exactly as they are. getMDelegate() keeps the mBaseDelegate?.let guard and the explicit cast inside it. The explicit cast is needed because mBaseDelegate is not typed as UIDataStreamDelegate, and Kotlin never smart-casts to a subtype without a type check. A delegate of the wrong type still throws ClassCastException, as the KDoc says. The !! on mTopView and mBottomView stays wherever it was. initView must still assign mTopView and mBottomView before it sets their visibility, vertical layout and back listener. The comparisons `== true`, `!= true` and `== false` against the nullable delegate stay exactly as written. That matters for isShowUpGrade in particular: a null delegate must not hide the tips through the `== false` branch.

Inside the upgrade thread, the property assignments still run before the loop that calls Show(false) until it returns UIConfig.ID_BACK, so the pricing delegate is configured before the first Show. In refreshUI, isRight is still true when demo mode is on or the logged-in user is a mechanic.

Other code has to move in step. The base fragment, the top and bottom view classes, UIDataStreamDelegate, UIPricingDelegate and UIMainFragment's companion must expose these members as properties. Otherwise none of this compiles. I still need to check that isShowSelectList and isShowUpGrade really are readable as properties, and that UIMainFragment's companion really provides isDemo. Every other fragment extending UIDiagBaseFragment that still uses the old accessors needs the same conversion. Some of those fragments aren't included in this group yet, so I need to look for them.

Testing should pin down that nothing changes at runtime. A fresh instance should report STYLE_UNBLOCK as its return-code type. After initView, the top and bottom views should be the binding's views, and the bottom view should be vertical. Tapping a row should toggle isSelect in mSelectList while the selected list is showing, and in mList otherwise. ID_DISPLAYSELECT should be enabled only when some row in the full list is selected. Tips and the upgrade button should be hidden whenever the delegate reports isShowUpGrade as false. Finally, the fragment should tolerate a null delegate without crashing.